Both getRepository overloads in the abstract server repository factory still cast the result of WDDeployableObjectPart.getDeployableObject() to IWDDeployableObject. That cast is redundant noise and may raise unnecessary-cast warnings. Clean it up so both overloads read plainly and compile without the warning, with no change in behaviour.

Both getRepository overloads, the one taking only a WDDeployableObjectPart and the one also taking a Locale, fetch the deployable object from the part and cast it to IWDDeployableObject. Then they hand it to createProgmodelRepository, with the locale in the second case. The cast only makes sense if getDeployableObject() returns a broader type. Its return type is probably IWDDeployableObject already, or is being narrowed to it alongside this work. Then the cast is dead weight and draws a warning. I drop the cast in both overloads and leave the calls to createProgmodelRepository as they are.

Before relying on this, I need to confirm the declared return type of WDDeployableObjectPart.getDeployableObject(). Without the cast, the assignment compiles only if that method returns IWDDeployableObject or a subtype. If the return type is being narrowed elsewhere, other callers that cast the same result should get the same cleanup. Runtime behaviour does not change, so existing tests of both overloads, with and without a locale, should pass unchanged. The real check is that the module compiles.